When the lottery-complete socket message fails to parse, the listener crashes with a null pointer while setting the lottery type on a result that was never built. A malformed message should be logged and then handled normally by the own-result lookup, not take down the app.

In LotteryCompleteListener, the JSON parsing sits in a try/catch that only logs a JSONException through ELog. Afterward, action.setLotteryType(socketEventHandler.lotteryType) runs unconditionally, even though action is still null when parsing failed. The existing comment admits this, so a bad payload turns a logged error into a NullPointerException. I'll guard that one call with a null check. The getLotteryOwn request with a LotteryOwnCallback still goes out either way, because the callback already checks for null in onSuccess. The comment needs rewording to say the type is skipped.

I'm not moving the setter into the try block or returning early. Returning early would change whether getLotteryOwn is still called after a parse failure, and I want to keep that behavior as it is. I'm also leaving the callback's other paths alone, though whether anything besides onSuccess touches action still needs a look. A test should feed invalid JSON and check two things: nothing throws, and getLotteryOwn is still invoked with a null action. It should also check that valid input still gets the lottery type set.